The bpmn module's tests get their starting data from more than one helper class, each with its own way of building and deploying the sample leave definition. Tests should share one source of sample data, so setups stay consistent and easier to maintain.

In DefineSettingsTest, globalSettingsGoToAMapAndBack gets its definition from Definitions.deployLeave() and then reads the global settings back through JacksonBpmDefineGlobalBuilder.buildGlobal. Other tests use an InstTestData helper with its own leave(...) and deployLeave(...). So the same leave.bpmn sample is set up by several helpers. Their settings and user setup can drift apart. I am folding them into a single TestData class. Its define(setting) returns the sample definition, not yet stored. Its deploy(setting) puts the leave users into the org tables and then deploys the definition.

This test only needs a deployed definition, so I call TestData.deploy(null), deploying with no settings JSON. It probably still yields the global settings the assertions check, but I need to confirm they don't rely on settings that Definitions.deployLeave() supplied. The import switches to TestData. Every other caller of Definitions and InstTestData also has to move over before the old helpers can go.